The paywall tests only check that the store's products are listed. Nothing covers buying one: tapping a product, finishing the Play billing flow, having the server record the purchase, and moving the user on to the main screen. Purchases are where revenue comes from, so a regression there should fail a test rather than reach users.

Today the test class has a `storeSelling` helper. It seeds the fake `PlayStore`, opens `PayWallActivityV2` through `Screens.home`, and clears the store afterwards. The only test run through it asserts that "Premium monthly" and "£4.99" are on screen. I want a second test that uses the same helper. It clicks the product's row, completes the fake payment with `PlayStore.pay()`, and keeps the returned `purchaseToken`. It then waits on `paywall.isFinishing` through `AppLauncher.waitFor` rather than sleeping. After that it checks that the fake server's `android_purchases` seed holds that token and that the next started activity is `MainActivity`. A screenshot at that point helps when the flow breaks.

I put the server lookup in a small `verified` helper. It treats a missing array as "not verified" instead of throwing, so an empty seed fails cleanly on `assertTrue`, which needs importing. The component wiring also has to change. `AppsFlyerPurchaseTracker` is currently built with no arguments. It should come from `EventsFactory` with the analytics sink, subscription repository and auth token vault providers, which is probably what lets the purchase path in the test graph reach the server.